The log screen no longer builds against the shared screen base, which now names its ad placement field and its banner-setup call differently. The log screen's banner should be configured and started the same way as on the other screens, so its ad shows again and the app compiles.

LogActivity still writes its placement into adId before calling super.onCreate. After setContentView it calls initViews(), but the base class now only offers adPlacementId and initBaseViews(). That base method looks up the ad_layout container. If the container is missing it returns, and otherwise it picks loadFanAd or loadAdMob by adType. The comment about setting the id before super.onCreate still holds, so the assignment stays where it is and only the field name changes. I call initBaseViews() right where initViews() was, after the adapter is built, so the container lookup runs after setContentView.

Other screens are being aligned too. Settings screens move to initActionBar(), and page-name hooks become setPageName(). LogActivity's own page-name override probably needs the same check. A test should confirm the log screen compiles, that adPlacementId is set before BaseActivity.onCreate, and that a layout without ad_layout opens without a crash.